Many integration tests wait for an asynchronous toast by spelling out the same polling lambda that compares against ShadowToast's latest text. This repeats Robolectric details across files and makes the waits noisy to read. The tests should just say "wait until this toast appears".

Right now IntegrateQueryTest searches for a nonexistent name and then calls StartSupport.waitFor with a lambda checking that ShadowToast.getTextOfLatestToast() equals "没有查询到数据". That is its only use of ShadowToast, and the same shape appears in the reservation, no-feedback, pickcode, transentry, SDlvTogether and pay tests. I'll move that into one StartSupport.waitForToast(String) helper so each call site names only the message. I'm keeping it as a thin wrapper over waitFor rather than a new mechanism, so the polling and timeout behaviour stay whatever waitFor already does. Plain waitFor remains for non-toast conditions, such as the payment state text.

Once the wait goes through the helper, the ShadowToast import here becomes unused, so I drop it. Other files still call ShadowToast directly for synchronous assertEquals and showedToast checks, and they keep their imports. The helper still matches only the latest toast, with exact equality, the same as before. No new test is needed. The existing tests must keep passing with the same expected messages.